There are two ways to set the action bar title from a fragment: the `Fragment.setActionBarTitle(title)` extension, and a free function that takes the fragment as its first argument. Callers such as the analytics pager listener use the free form, so title-setting code reads inconsistently. Drop the redundant form and have every caller use the extension, without changing which titles appear.

Right now `PageChangeListener.onPageSelected` maps pages 0 to 3 to the subscribers, views, milestone and monthly summary strings. For each one it calls the free function `setActionBarTitle(fragment, title)`. That function is only a thin wrapper, marked `@JvmName("setActionBarTitleOf")`, that forwards to `fragment.setActionBarTitle(title)`. The extension itself delegates to `setTitle<BaseActivity>`. So the wrapper adds nothing except a second spelling. Its JvmName exists only to avoid a clash with the extension's signature. I am removing the wrapper from the helper file and shortening that file's doc comment to match.

With the wrapper gone, this file has to call `fragment.setActionBarTitle(...)` directly on the `AnalyticsFragment` it holds. The titles and the position mapping stay the same, and any position outside 0 to 3 still does nothing. Other callers of the two-argument form, probably the channel screens mentioned in the old comment, also need updating, and I need to search the project for them. A test should check that selecting each page sets the expected title on the host `BaseActivity`.